PointsAndHistoryTest logs in through the app host, and that login also connects the chat session as the test's user. The session is never torn down afterwards. Each test should leave no chat connection behind, so later tests or classes don't inherit another user's connected state.

Right now PointsAndHistoryTest only has a setUp that builds a fresh AppHost before each test. Nothing runs afterwards. The login these tests perform probably goes through the real app flow, and that flow connects the XMPP chat as the logged-in user. XMPPManager is reached through getInstance(), which suggests a process-wide singleton, so the connection outlives the test method. The next test, or another test class in the same process, may then start with a chat session already connected for the wrong user. That gives order-dependent behaviour.

I'll add an @After tearDown that calls XMPPManager.getInstance().disconnect(), with a short comment saying why. Doing it in @After, rather than inside each test, means it still runs when an assertion fails partway through. I still need to check that disconnect() copes with being called when no connection was made, because some tests may never reach login. The check that matters is that tests give the same results when run alone and when run together in any order.